The two theme colours held in AdConfig are named colorGray and colorBlue, but the dark theme sets "gray" to white and "blue" to a dark grey. The names now mislead anyone reading the theme-switching code or the list adapter. They should be renamed after what they colour, the row text and the selected row background. Behaviour stays the same.

PlanA's two theme routines write into the static AdConfig fields. The dark one sets colorGray to Color.WHITE and colorBlue to "#5A5A5A". The light one restores "#6D6D6D" and "#3466D5". SongAdapter reads those fields in getView. colorGray becomes the text colour of the name, address and radius views, and colorBlue becomes the background of the row at selectedPosition, whose text is then forced to white. So the names describe the light-theme values, not the roles. I'll rename them to rowTextColor and selectedRowColor, after the way the adapter uses them. The other choice would be a theme object, but that is more than a naming problem needs.

This is a pure rename. The defaults in AdConfig keep "#6D6D6D" and "#3466D5", and every assignment and read keeps its value. The fields are package-private statics, so the compiler will catch any reference I miss. Still, I should search the project for other readers of colorGray and colorBlue, for example other adapters or layouts set in code. A test could check that after each theme switch the adapter's unselected rows get rowTextColor text and the selected row gets the selectedRowColor background, with the same values as before.